Two small helpers in this state-utilities file re-implement logic that already lives in other helpers. One is the "apply when changed or on first collect" check; the other is the element-by-element list comparison. I want each rule to live in one place, so the copies cannot drift apart, while callers keep the same behaviour.

Today `applyChange` tests `state.changed || isFirstCollect` itself and then passes `state.value` to `updater`. That is the same job `onChangedOrForced(force, block)`, just above it, exists for. `sameAs` checks sizes and then runs `same` over every index, and an `isSame` helper for lists probably already does this. I will make both thin wrappers: `applyChange` forwards to `state.onChangedOrForced(isFirstCollect, updater)`, and `sameAs` forwards to `isSame(other, same)`. I keep the wrappers rather than changing every call site, because their names and docs read well where they are used.

Some things need a check. `onChangedOrForced` must use exactly the "changed or forced" condition and hand over the nullable value. Its return type should be Unit, because the expression body makes `applyChange` return whatever it returns. `isSame` must still fail fast on different sizes and compare elements in order. A test should cover unchanged state with and without the first-collect flag, and lists that are equal, of different length, and equal in length but different in content.